On a phone, after opening an artist from the local Artists page and seeing that artist's songs, pressing Back does not return to the artist list as a user would expect. Back from an artist's song list should bring the Artists page back into view, with the song list no longer shown, so that navigation within the local library behaves predictably.

In MainActivity's back-key handling, the branch that is not the suspend path calls playerManager.popBack(false) and then clears isNavigating. The artist's song list is a view stacked inside the LOCAL_ARTIST page, and popping the player manager's back stack probably discards the top record instead of re-showing the page underneath. That would leave the artist list hidden, or move Back to the wrong level. Calling playerManager.showTopView(false) instead should display the current top record's view, which ought to be the artist list. The code just after that already reads getTopRecord() and compares it with MusicUtils.isEqual, so it expects the top record to still be valid. I still need to check how showTopView treats the song list view that is currently showing, and whether other back paths depend on popBack.

The test should pin down the user-visible result. It resets LocalLibrarySingletons, installs FakeMediaStore with one song by Alice, and opens LOCAL_ARTIST. It clicks the first artist row and waits for artist_list to have one row. Then it sends a Back key down and up and idles the main looper. It should assert that R.id.list in the LOCAL_ARTIST activity is shown and that the song list view is no longer shown.